On the identity verification screen, picking a new picture for the same ID card slot (front or back) after a crop does not replace the earlier picture. Each pick is stored as another entry in the photo list, so a user who retakes a photo ends up uploading every attempt for that slot. Only the latest crop per slot should be kept and uploaded. Separately, the stream that is opened to read the cropped image is never closed. It should be released once the bitmap has been decoded.

When the crop result comes back in onActivityResult, the code decodes a Bitmap from cropUri through getContentResolver().openInputStream, passing the stream straight into BitmapFactory.decodeStream and never closing it. Depending on photoType (1 or 2), it then builds a map with "photo" and "type" (ID_CARD_PICA or ID_CARD_PICB) and appends it to photoList. The field comment even says that picking the same slot again adds another entry and that all entries are uploaded. That append-only behaviour is the bug: retries pile up, and the upload sends stale pictures along with the new one.

I could swap the list for a map keyed by type. However, the upload code elsewhere probably iterates photoList and reads these entry maps, and I'd rather not touch it without looking at it. So I'll keep the list and, just before adding, remove any existing entry whose "type" equals the new one. I'll write this as a small helper that walks the list backwards so that removal by index is safe. It also cleans up more than one leftover entry if any exist. I'll compare with type.equals on the stored value, because the types are boxed when put into the map. The field comment needs to say "replaces" instead of "adds".

For the stream, I'll keep it in a local variable, decode it inside a try, and close it in a finally. Any IOException from close gets its own catch and a printStackTrace, so the existing FileNotFoundException handling stays as it is. A test should pick the front slot twice and the back slot once, then check that photoList has exactly two entries, one per type, and that the front entry holds the second bitmap. Picking one slot must leave the other slot's entry untouched.